The observers in the app's UI code implement an interface imported as `b.p.s` and override a method named `a`. That hides what they are: LiveData observers. They should read as standard AndroidX lifecycle observers so the code is readable and builds against the real library.

ImportResultObserver implements `s` from `b.p` and overrides `a(Object)`. Inside, it casts the value to an ArrayList and hands it to ApplicationListFragment to select the imported entries, close the progress dialog and report the result. The single-letter names make it hard to tell what calls this method or what contract applies. By its shape and its use as a change callback, `s` is almost certainly androidx.lifecycle.Observer, and `a` is onChanged. I will import Observer and rename the override, leaving the body alone, including the rule that an empty list counts as a failed import.

This has to happen in every class built on `b.p.s`, or the mix of names stays. That includes the edit-text, progress, favorites and file manager/selector observers, and probably more. I am keeping the raw `Observer` and the `Object` parameter rather than adding generics, so the casts and behaviour do not change. A test should check that onChanged with an empty list reports failure and that a non-empty list selects the entries.